The shared click listener and its background-task companion have opaque names like ViewOnClickCListenerShape1S0100000_I0_1 and RunnableBRunnable0Shape8S0100000_I1_2. These say nothing about what they do and make call sites hard to read. Give them descriptive names, keeping click behaviour exactly the same everywhere.

Today every button and clickable view, including UiUtils.addButton, TokenizedSearchInput, SettingsPrivacy, StatusesFragment and the Clicks test helper, builds a ViewOnClickCListenerShape1S0100000_I0_1 from a target object and an integer actionType. That listener dispatches on actionType and casts target. It also extends EmptyBaseViewOnClick0CListener. One branch, the read-receipts toggle, hands work to RunnableBRunnable0Shape8S0100000_I1_2. The names carry no meaning. I'll rename the pair to TargetClickListener and TargetTaskRunnable, which describe the target-plus-action shape. I'll drop the empty base class, since the listener already implements View.OnClickListener directly. I still need to confirm nothing uses that base type before dropping it.

This is a rename, not a redesign. I won't split the switch into per-screen listeners, because every actionType and cast must stay identical. Every import and constructor call across the project has to move in step, including files beyond the ones I have open. A test through Clicks.run should show each action type still reaches the same branch. Of those, the read-receipts toggle should still queue the background task only when receipts are turned on.